The code that builds the licence item table has clutter that does nothing. It creates the table controller as an empty subclass, and it has an empty conditional on the started operation. Both obscure what the method really does. The table and its popup menu should behave exactly as they do now, with the noise gone.

When the item table is set up, the `SubDataSetTableFacetController` is created with an empty anonymous body, so a pointless extra class is generated. After the `ItemPopupMenu` listener is attached to `item_table`, an if-block checks `started_operation` and has no body. Its condition is also redundant: if `started_operation.equals("OC_APPROVE")` holds, the two negated checks against "OC_NEW" and "OC_UPDATE" are already true. Neither piece affects behaviour. Together they suggest logic that isn't there.

I'll create the controller directly and delete the empty conditional. Before dropping the braces I need to confirm that `SubDataSetTableFacetController` is concrete, not abstract. I also need to check that nothing relies on the controller's runtime class, for example through `getClass()` comparisons. Removing the conditional also removes up to three evaluations of `started_operation.equals`. That only matters if the value could be null here, which the surrounding guard probably rules out. A test should pin down that the item table still lists the ITEM data and still gets its popup menu when an operation is started.